Exporting products leaves a zip archive behind in the temporary directory every time. Nothing ever removes these archives, so they pile up on the server with each export. Once an exported archive has been sent to whoever asked for it, it should be gone, and it should also be gone if sending it fails partway.

ExportManager.export(Set) builds the product archive as a file, logs how many products went into it and returns it. Whoever serves the download then copies it out, and nothing deletes it afterwards, so every export leaves a file behind. I could have callers delete the file themselves, but it is probably better to keep the archive's lifecycle in ExportManager. I will add a static send(File, OutputStream) that copies the archive to the stream with Files.copy and deletes it in a finally block. That way the archive is removed even when the client disconnects or reading fails. If delete returns false, I only log a warning. Throwing there would mask the IOException from the copy, or turn a completed download into an error. The class javadoc should mention that the archive is removed once it is sent.

The servlet that streams the export probably needs to switch to this method, and I still need to check that. A test should count the temporary archives before and after an export through the servlet and check the count does not grow. It should also check that the exported entries are still correct.